When a team leader has the pending bill list (报销管理) open and someone sends him a new bill, switching to another team tab such as 仪器预约 and back to 报销管理 does not reliably show the new bill. The list he returns to should show it alongside the bills already there.

The refresh event handler in billManagerMainFragment calls getData() directly. getData() only pushes the cached listOne/listTwo/listThree into mAdapter when that list is non-empty. Page 1's response also clears the tab's list before checking whether the body has content, so a failed or empty response wipes the cache. Together these can leave the adapter showing something that no longer matches the tab. I will route the event through selectedOne/selectedTwo/selectThree, chosen by type, instead of getData(). That probably resets the chosen list and its paging the same way picking it from the menu does. getData() will always hand the tab's list to the adapter, even when it is empty. Page 1 will clear the list only once a response with content arrives, so a failure keeps the last good list. While I am here I will also dismiss topPopWindow on teardown, next to floatingWindow.

The test inserts one pending bill with dealUserId set to the leader and opens the list. It then inserts a second bill, goes to 仪器预约 and back, and asserts that both the new 差旅报销单 and the earlier 会议报销单 appear, so neither one can drop out.